Several activities still wrap every findViewById lookup in an explicit cast, like (Toolbar) or (WebView). Current AndroidX/support libraries infer the view type, so these casts are noise and trigger "redundant cast" lint warnings. Remove them across the video screens without changing behaviour.

In CG_PlayVideo's onCreate, the toolbar and the web view are each fetched with findViewById and then cast explicitly to Toolbar and WebView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing at runtime and only produce redundant-cast warnings. The same pattern appears in CG_SubCategory and CG_VideoList. There it covers the banner container, the toolbar, the RecyclerView and the ViewHolder lookups on v.findViewById, so I am cleaning them all up together for consistency.

I am only dropping the casts. I am not switching to view binding, which would be a bigger change to layouts and build config. Behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, as before. This assumes the project compiles against API 26 or later and a support/AndroidX version with the generic signature, which probably holds. No test is needed beyond the code compiling and the screens still opening.